Crashes occur when a tournament is flagged as an exception but has no exception details stored. Tour logo lookup and section-enable checks then dereference a missing exception entry. Separately, the onboarding video lookup's wildcard fallback can hand back the placeholder that marks "no video" as if it were a real video ID. Both lookups should degrade gracefully: use the normal logo and section behaviour, and report no video.

In getTourLogoUrl and isTourExceptionSectionEnable, the code trusts isTournamentException(tournamentId) and then uses whatever getTournamentException returns. If the two disagree, for example when a tournament is flagged but its exception object is missing or fails to deserialize, exception is null. The logo path then dereferences it, and the section path calls exception.getSections() and throws. I'm adding a null check to each condition so a missing exception falls through to the existing non-exception behaviour. Restructuring to fetch once and test for null is also possible, but keeping the isTournamentException gate is the smaller change, even though getTournamentException is called twice in the logo path.

For the onboarding video, the per-key lookup already returns null for the blank marker, judging by the early return just before the null check. The wildcard fallback returned the raw stored string, so the BLANK_OBO_ONBOARDING_VIDEO_ID sentinel could leak out to callers. I'm mapping that sentinel to null in the fallback too, so both paths agree.

Tests should cover three cases. An exception-flagged tournament with no stored exception should get the default logo and the default section result without crashing. A wildcard value equal to the blank marker should yield null. A real wildcard ID should still be returned unchanged.